When the car brand or car model request comes back with something other than a JSON array, such as an error object, the car list currently treats it as a successful empty load. The user should instead see the same network-error feedback as for a failed request.

Today, in CarListRepository, both the brands and the models loaders wrap response.body() in a JSONArray and put it into a wrapper object. If that throws JSONException, the code only prints the stack trace. It then goes on to parse the empty wrapper with Gson and reports it through the callback. Judging by the sibling loaders, that report probably carries the HTTP status, so an error object from the server reaches the UI looking like a successful result with no data. I could leave the fall-through in place and check for a null field afterward. Reporting the failure straight from the catch block is simpler. I call onBrandsLoaded(null, -1) or onModelsLoaded(null, brand, -1) and return, which matches how HelperLoaderImpl and BranchesLoaderImpl are being changed.

Callers probably already treat a non-success code and a null list as a network error, but I still need to check that a null list is never dereferenced there. A test should point the base URL at a path that answers with a JSON error object, open CarListActivity, and expect the "网络错误" toast.